Two problems with the LCD box handling need fixing and pinning down in tests. A programming event whose flag byte has its high bit set, meaning the radio is switched off, has to count as a valid event and report that flag correctly instead of being dropped or misread. When the box answers during start-up that it is in use elsewhere, starting communication must fail with a serial connection error and leave the port closed. Otherwise the port stays held and later attempts to connect to the box break.

The special-event parser gets a raw frame as a string of chars. In my test the frame is 23 chars long, starts with 0xD9, has 0xDF as the event type and ends with 0xDB, and `getDataObject()` returns an `LcdSpecialEventData14`. The flag sits at index 8, and radio-off is its high bit, 0x80. A char of 0x80 that is narrowed to a signed byte becomes negative. I suspect that is where validity checks or flag comparisons go wrong, but I still need to check the exact path through `isValid()` and `getFlag()`. The test builds a frame with only that bit set, plus a non-zero value at index 3, and asserts that `isValid()` is true. It also asserts that `getFlag() & 0xFF` equals the radio-off flag constant on `LcdSpecialEventData14`. The mask keeps the test independent of whether the getter returns a signed type.

The second issue is about `AZALcdConnection.initCommunication()`. If the box replies with its "in use" answer, the connection should throw `SerialConnectionException` and also close the port it opened. Throwing alone is not enough, because a port left open blocks the next attempt. I would rather close the port in the connection's own failure path than rely on callers to clean up, since every caller would otherwise have to remember to do it.

To test this without hardware, I subclass `SerialIoEventConnection` with `SerialParametersAz` and override open, close and `isOpen` so they track a single boolean. `write` does nothing, and `read` always returns the three-char reply F, 0x01, 0xBE. The test expects the exception, calling `fail` if none comes, and then asserts that `isOpen()` is false.